The loading screen's method for switching its state is called translateKey. Nothing about it translates keys: it only stores a new state and marks the screen dirty. The name misleads anyone reading the callers, including the MIDlet that starts the browser. It should be named for what it does.

Today LoadingScreen.translateKey(int) is synchronized and does two things: it assigns this.state and calls markDirty(). The run loop calls it with 99 when fetcher.flush throws. The doc comment says state 99 makes run() leave its loop on the next tick. The paint code's comment about taking snapshots also names translateKey as one of the methods that can change fields from another thread. WebClient calls browser.translateKey(1) right after setting the display. In a canvas class, "translateKey" reads like key-code mapping, so the name hides that it is really a state setter. I'll rename it to setState and keep it public, final and synchronized with the same body, so behaviour stays exactly the same.

Every call site has to move with the rename: the error path in run(), the paint comment, and WebClient. Any other callers in the project still need a search, because a missed one will fail to compile. There is no new behaviour to test. A build plus a check that a failed flush still ends the loop is enough.